The country picker adapter still relies on the authentication module's own text view widget and its old flag-URL helper. The login screens are moving to the shared widget store and shared utilities, and the adapter has to follow so the module builds and looks consistent.

CountryAdapter2 currently imports UCTextView from com.braderia.authentication.widgetStore.uiElements. Its bind method builds each flag's image URL with CodeUtil.getFlagUrl(country.flag) before handing it to Glide. The other login screens (GenderSelect, LanguageSelectBottomSheet, OrionSignUpFragment, OtpFragment) already move to the shared com.welbevia.welbevia.widgetstore.uc_font.UCTextView. So this adapter should move the same way, or its views will be a different class from the rest of the flow. The CodeUtil calls elsewhere are also moving to other names, such as logInfo in place of log. For the flag, buildImageUrl is the name to use.

I only swap the import and the helper call. Binding of name, ISD code and Glide loading stays as it is. It is worth checking that buildImageUrl returns the same URL getFlagUrl did for a given flag value. A test should confirm that bind shows the right name, code and flag URL.